The order receipt composables bring in theme colours such as mateBlack, offWhite, white, black and grey8f8f8a under capitalised import aliases like MateBlack and White. Every other theme symbol is used under its declared name, so these aliases hide where each colour comes from and make code harder to search. The receipt screens should refer to the theme colours by their real names.

Right now this receipt item file imports mateBlack, offWhite and white from com.alvarix.ui.theme with an `as` alias to MateBlack, OffWhite and White. It then uses those aliases in three places: the white background of the outer Column, the offWhite rounded-corner background of the row, and the mateBlack colour of the failed_reason text. The theme fonts next to them, such as gilroyNormalFont, are imported without aliases. So the file uses two naming conventions, and a search for `white` misses `White`. The fix is to drop the aliases and use the declared lowercase names at each use site. Keeping the aliases and renaming the theme symbols would spread the change into the theme and every other caller.

I also need to make the same change in the sibling receipt composables. OrderReceiptDetailsBox aliases black and white, and OrderReceiptInstructionsBox aliases black and grey8f8f8a. Each use site there has to switch too, including the `grey8f8f8a.copy(alpha = 0.7f)` call. One thing to check is whether any file in scope has a local variable or parameter named white, black and so on that would shadow the import once the alias goes; I still need to look for those. Nothing about rendering should change. The colours, shapes and paddings stay the same, so no new test is needed beyond a successful compile and, if the project has them, unchanged screenshot or preview output.